When a web page is opened from a banner, it is identified by a share path rather than by a news type and id. For such a page, sharing through a social platform or using "copy link" produces a broken link: the news type is missing, so the link reads like "null/<id>.jhtml?flag=1". Shared and copied links should point to the same page the user is reading, whether it came from a banner or from a news item.

Today `initData` in `WebActivity` picks the page URL. If the "newsType" extra is empty and a "sharePath" extra is present, it uses `ApiUrls.baseUrl + sharePath`. Otherwise it builds `baseUrl + newsType + "/" + id + ApiUrls.jhtmlSuffix`. That choice lives only in `initData`. `share5` always builds `baseUrl + newsType + "/" + id + ".jhtml?flag=1"`, and the copy-link handler in `WebShareBoardListener` does the same. They ignore sharePath, so a banner page gets a link with a null type and probably an empty or wrong id.

I'll pull the path choice into one package-visible method, `pagePath()`, that returns the path under baseUrl. `initData` loads baseUrl plus that path, and `share5` and the copy-link handler append "?flag=1" to the same path. Copying the sharePath condition into each caller would work, but that split is what caused the bug, so I keep a single definition. The method reads the intent each time and uses the `id` field. It therefore has to be called after `initData` sets `id`, which holds for sharing from the loaded page. For news items, jhtmlSuffix takes the place of the hard-coded ".jhtml". The listener's comment needs updating, and some callers (the video row in `ChannelFragment`) may need to pass "newsType" so the news branch gets a real type.

A test should open the activity with only a sharePath, trigger copy link, and check that the clipboard holds baseUrl + sharePath + "?flag=1". A second case should check that newsType "news" with id "42" still gives baseUrl + "news/42.jhtml?flag=1".